Privacy-list entries no longer open their web page because the web page fragment now lives in a different package, so this screen fails to compile. Tapping an entry should open the in-app web page with the right title and URL, and the extra keys should match what that page expects.

PrivacyListFragment imports WebPageFragment from com.welsalia.common.module.webpage. The class now sits in com.welsalia.common.module.web, so that import breaks the build. The click listener also passes the extras under the bare literals "title" and "url". Those only work while WebPageFragment happens to read exactly those strings. I'll point the import at the new package. I'll also use the TITLE and URL key constants on WebPageFragment instead of the literals, so the sender and reader share one definition and can't drift apart. This assumes WebPageFragment exposes those two constants. I still need to check that they exist and are public there.

The rest of the module is being updated in the same way. VIP screens are now opened by class through IntentStarter.startFragment instead of by name through ContainerActivity. Any other caller that imports the old webpage package, or builds the intent with raw key strings, probably needs the same fix. A test should tap an entry and check that the started fragment receives the expected title and URL under WebPageFragment's keys.